In the phone sign-in screen, the verification id handed to onCodeSent, and then on to showDialog and PhoneAuthProvider.getCredential, is carried in a parameter called just "s". Anyone reading the flow has to work out what that string is. The parameter should say what it holds, so the code-verification path is easier to follow and maintain. Behaviour must not change.

Right now the onCodeSent callback receives the verification id as a parameter named "s". It passes it to super.onCodeSent and to showDialog, then calls authListener.load(false). showDialog also takes a parameter named "s". Inside its click handler it pairs that value with the typed code in PhoneAuthProvider.getCredential, which only happens when the text is not empty. The comment inside its click handler already talks about pairing "the verification id with the typed code". The parameter name is the only thing that hides this. The fix is to rename the parameter to verificationId in both places and update each use.

I could store the id in a field, next to the dialog and editCode references the comment mentions. But that would change how state is held across resends, and each dialog already captures its own id through the lambda. A plain rename keeps that per-dialog capture as it is. Nothing outside these two methods uses the name, and signatures and call order stay the same. No new test is needed. The existing phone sign-in flow just has to compile and behave as before.